QuotedStringTokenizer.getTokens keeps its quote-tracking state in one static field shared by every call. Two threads tokenizing at the same time can corrupt each other's results. Each call should track quotes on its own so that concurrent tokenizing gives correct, independent tokens.

Right now `withinQuotes` is a private static boolean. `getTokens` resets it to false on entry and then flips it while scanning the characters. The reset only protects against leftover state from an earlier call in the same thread. If two threads run `getTokens` at once, one can clear or flip the flag partway through the other's scan. Whitespace would then end or fail to end a token at the wrong spot. Making the method synchronized would hide this, but it would serialize every tokenization. The state has no reason to live past one call anyway.

So I declare a local `boolean withinQuotes = false` at the point where the reset happens now. It shadows the static field, and the rest of the loop picks it up without edits. The static field stays, and I reword its javadoc to say `getTokens` does not use it. Other code in the class may still read it, and that needs a check. A test should run many threads through `getTokens` on quoted input and confirm every result matches what one call alone produces. It should also confirm that an unclosed quote in one call does not affect the next call.